Test isolation problem: each test reaches the app through the shared host setup. That setup resets some static state but leaves UpdateService's promo and news notification switches alone. A test that turns them off leaks into later tests. Every test should start with both notifications enabled, so the new service and wallet tests behave predictably in any order.

Host.start builds the application and clears static singletons so each Robolectric test begins fresh. It nulls Storage's instance, NewStorage$StorageBackend's safeDirs and ProcessorFragment's executor. UpdateService probably keeps its promo and news notification preferences in static fields, promoNotificationEnabled and newsNotificationEnabled. Nothing resets those today. If one test switches notifications off, a later test checking posted notifications would quietly see none. The new ServiceTest inspects the NotificationManager shadow, so it depends on these flags.

I'll reset both flags in Host.start next to the other resets, using ReflectionHelpers.setStaticField as the neighbouring lines do. I set them to true rather than null, assuming true is the app's default; the field declarations still need a check for that. Doing it centrally beats resetting in each test class, which is easy to forget. A test should disable one flag and confirm that the next Host.start restores notifications.